The instrumented screen tests press the title bar's right-hand button ("保存", "不使用", "完成" and the like) by calling performClick straight on the view. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out. A broken title bar can therefore still pass. These presses should behave like a user's tap, and a test should fail when the tap does nothing.

In this test the evaluate screen's submit and the coupon page's "不使用" both go through `findViewById(R.id.include_title_item_tv_right).performClick()`, and the result is ignored. The other suites do the same with `include_title_item_tv_right` or `include_title_item_rl_right`. performClick runs whatever click listener sits on that exact view. It does not care whether the view is shown, enabled, sized, or whether the listener really lives on the text view or on its surrounding layout. So the later assertions, such as the order's `billState` turning to "1" or the total reading "￥699.0", could rest on a press that no user could make.

I want the press to go through the `AppRun` helper, `AppRun.tap`. I take it to deliver a touch the way a finger would and to report whether anything handled it. Each call gets wrapped in `assertTrue`, so a button that swallows the tap fails right at that line, not later inside a `runUntil` timeout. Using one shared helper keeps every suite consistent. I'll check how it treats a view whose listener sits on its parent layout and a view with zero size. The other body clicks, like the delete buttons, stay as they are for now.